The ANT stack tests cover binding and unbinding the service, but nothing checks that ANT+ sensor discovery works. A test should show that a heart-rate sensor on the simulated radio is reported once, with its device number and sensor type, when discovery runs on the ANT+ network.

Today the test class binds the service through AntServiceManager, advances the loop with run, and unbinds. No test makes the discovery path produce a found channel, so a break in how discovery turns radio traffic into ConnectionParams would go unnoticed. I will add a test that binds, lets one step run, and puts a HeartRateSensor with device number 4321 on the simulated AntRadio. The 120 argument is probably the heart rate it reports. The test then builds an anonymous AntDiscoveryManager that records onChannelFound and leaves onChannelUpdated and onChannelLost empty.

To start discovery, the test adds NetworkType.ANT_PLUS to networks and dispatches networks_changed. This goes through the manager's own event path, though the networks field itself is reached into directly. After three steps it asserts that exactly one channel was found. It checks that this SensorConnectionParams has deviceNumber 4321 and sensorType2 ANTPLUS_HEART_RATE, then unbinds. The single-item count also guards against the same sensor being reported twice.